The local variable and parameter names in ObjectSelectionAction are hard to read. The selection predicates store their result in a variable called `b`. `shouldSelectSegment` calls its node parameter `n`, while its sibling methods call it `node`. The label-scanning loop reuses `n` for a TableNode, calls a LabelModel `hit`, and calls a single port hit box `set`. Anyone reading or reviewing this code has to translate each name in their head. The names should describe what each value is, and the method's behaviour must stay exactly as it is.

In `shouldSelectGroup` and `shouldSelectRule`, the code checks the mask bit (`FLAG_COLUMNS` or `FLAG_ROWS`) together with the group or rule's selected state. It puts the result in a local `b`, ORs it into `changed`, and returns it. `shouldSelectSegment` takes a `GraphObject n`, although the neighbouring predicates name the same parameter `node`. In the label loop, `c` is cast to a `TableNode` and stored in `n`. Each label's model goes into `hit`, and the port found through `PortLabelLayoutModel.findPort` goes into `set`, then into `pendingRuleSets`. The names `hit` and `set` are misleading. `hit` is a `LabelModel`, not a hit result. `set` is one `ShapeHitBox`, not a collection, which is easy to misread because it sits next to a map called `pendingRuleSets`.

The fix is purely a matter of names. `b` becomes `matches`, because it says whether the object matches the selection criteria. The segment parameter becomes `node` to match the other `shouldSelect*` methods. The loop variables become `tableNode`, `model` and `port`, after their types and roles. I considered bigger clean-ups that the code invites. One is pulling the repeated mask-and-selected expression into a helper. Another is renaming the `pendingRuleSets` map itself so it fits its contents. I'm leaving both alone. A helper would be a change in structure. Renaming a field, or any protected method signature, could reach into subclasses. Renaming a parameter does not affect overriding in Java, so renaming the `shouldSelectSegment` parameter is safe for subclasses.

I need to watch for collisions. Inside the loop, the new `tableNode` and `model` must not shadow a field or an existing local in the enclosing method. The same goes for `port`, and `node` in `shouldSelectSegment`. I still need to look at the rest of the enclosing method to confirm that none of these names is already in use there. Each rename also has to cover every use: all three `instanceof` checks against `model`, the null check and the `put` for `port`, and both `createVerticalLabelFor` and `createHorizontalLabelFor` calls that take `tableNode`.

Nothing else should need to change. The renamed items are all locals or parameters, so callers are not affected. Javadoc on these methods should be checked in case it mentions the old parameter name `n`.

There is no new behaviour to test. Existing tests of selection should still pass unchanged. One should show that `changed` is still set when a column or row is selected and its flag is in the mask. Another should show that `pendingRuleSets`, `groupFilters` and `ruleFilters` are still filled for port, vertical and horizontal labels, and that a missing port, column or row is still skipped.